The second-style pretest screen has three faults. A question whose attempt count is empty is treated as unlimited by the record button, but the screen crashes when its evaluation result comes back. Each tap on the play or replay-score button creates a new MediaPlayer without releasing the previous one, so players pile up. Word coloring can mark the wrong place in the sentence, or fail outright, when a word contains regex characters or appears more than once. Results should show reliably, playback should not leak players, and scored words should be colored where they actually are.

In the result callback that runs on the UI thread, the code always calls Integer.parseInt on mTestBean.getQuestiontime(), subtracts one and stores the result. It then parses the count again to decide whether to discard the result (below zero) and again to choose the hint (zero or less shows "不能再次测试此题", otherwise "读下面的句子,您还有…次机会"). An empty count makes the first parseInt throw a NumberFormatException, so the app crashes on exactly the questions that the record button lets through as unlimited. I will compute a single limited flag from TextUtils.isEmpty, decrement only when limited, and guard both checks with it. When the count is unlimited it stays empty, the result is always shown, and the remaining-attempts hint is left untouched, because "您还有次机会" with an empty count would make no sense. The two sibling pretest activities have the same callback, so they get the same treatment, which keeps the rule consistent across screens.

In both places where playback starts, mPlayer is reassigned to a fresh MediaPlayer and the old instance is dropped without release, which holds native resources until garbage collection, and Android limits the number of live players. Releasing the old instance just before the new one is constructed is the smallest fix. I still want to check the condition in front of each else branch: if it can be reached while the old player is still playing, releasing will stop that sound, which is probably acceptable for a new tap but worth confirming.

The word-coloring loop finds a word at indexOf, computes lastLenth, and blanks it out with a placeholder of the same length so that later searches skip it. The blanking uses String.replaceFirst, which treats the word text as a regular expression and replaces the first match rather than the one at indexOf. Punctuation such as "?", "." or "(" inside a word can therefore match somewhere else or throw, and a repeated word may blank the wrong occurrence, probably shifting colors. I already hold the exact bounds, so splicing with substring (prefix up to indexOf, the placeholder, the suffix from lastLenth) is direct and has no regex pitfalls. Pattern.quote would fix the escaping but still target the first occurrence, not the one found.

Tests should cover an empty questiontime yielding a displayed score with the count still empty; a count of "1" becoming "0" with the exhausted hint; "0" becoming "-1" with the result discarded; sentences with repeated words or regex metacharacters colored at the right offsets; and repeated play taps not leaving unreleased players behind.